On the reserve-design login screen, the loading dialog can stay on screen indefinitely. This happens when the server reply cannot be parsed or the result is not the expected one. Separately, the user's selected tags are not sent correctly. Login failures should dismiss the dialog, and all chosen tags should be submitted.

Tags are collected into tagsString, split on commas, and wrapped in a JSONArray. The code then assigns tags from jsonArray.getJSONArray(0). The first element is a plain string, not a nested array, so that call probably throws JSONException and tags never gets a usable value. The split already yields the array we want, so tags should simply be jsonArray itself. Any further reshaping is unnecessary.

For the dialog, the JSON parse of resultStr only logs the JSONException. When that happens resultJson stays null, and nothing closes the progress dialog. In the later result-handling block, the outer condition has no else branch, so that path also leaves the dialog showing. I'll call hideDialog() inside the catch and in a new else branch. The existing toast and mIsLogin handling stay as they are. Tests should cover malformed JSON, the unmatched outer condition, and a multi-tag string like "a,b" producing a two-element array.